Icon-building and color code refers to colors through an unclear type name, `n1.s_2`, with members like `b`, `c`, `f` and `g`. In the tab action icons, the fill color reads as `n1.s_2.b`, and nobody can tell it means black. The wanted outcome is readable color references, so that reviewers can check icon colors without chasing what each unclear member stands for.

`TabActionLambda` builds the Filled.ContentCopy and Filled.Restore vectors, and each is given a solid fill of `new n1.n0_2(n1.s_2.b)`. Going by how the sibling lambdas and the keypad code use the same type, `s_2` is probably the color type: `b` seems to be black, `c` white, `g` unspecified, and a static `b(alpha, color)` seems to copy a color with a new alpha. The trouble is naming, not behaviour. Because `b` is used both for a constant and for a function, the code is easy to misread.

I am renaming the type to `n1.Color` and pointing both fills at `Color.Black`. I am choosing a project-wide rename over local comments or aliases because the same type appears in `RenameCloseLambda`, the key button colors, the insert helper's imports and gradient arrays, and `ComposeUtils`. All of those must switch together, along with the alpha helper, which becomes `copy`. The `d3` types, such as density and layout direction, get the same treatment in other files. A test should confirm that the icons still draw with the same fill and the same path data.